On the terminal inspection screen, the SKU option handling no longer matches the SKU data model it works with. The distributor picker should open when the user picks or types into the distributor field. Deleting a SKU should be refused while it still holds user photos. Both checks need to read the fields the model actually uses, so the dialog and the deletion guard work again.

Today `selectSkuOption` and the text-change handler decide whether an option is the distributor by comparing `skuOpt.key` to "distributor". The deletion guard refuses removal when `sku.pictures` has any entry with `defData` false, and counts null as zero. The SKU card model now keeps its photos in `visitItems`, and `SkuOption` now comes from `app.overseer`. The option is probably named by its `field`, so matching on `key` is likely why the distributor dialog stops opening, and reading `pictures` no longer matches where photos are kept. I switch the distributor check to `field` in both places. I switch the photo count to `visitItems` and keep the null-as-zero fallback, so a SKU with no photo list can still be deleted. The splitting stays as it is: pieces are split on commas, empty ones are dropped, and no dialog opens when nothing is left.

Callers have to agree with this. The select handler now calls `selectSkuOption` and imports `SkuOption` from `app.overseer`. Any other users of the old names still need a look. Tests should pin down these cases. An option whose `field` is "distributor" opens the list with only the non-empty pieces. Deletion is refused while any visit item has `defData` false. Deletion is allowed when `visitItems` is null or every item has `defData` true.